Several rune event handlers act on the wrong item, hand or block. A state-7 rune can still end up in a shulker box or the rune chest by pressing a hotbar number key over a slot. A bow shot is tagged with the first state-5 tipped arrow in the inventory, even when a plain arrow is fired. Drinking a teleport potion from the off hand turns the main-hand item into a glass bottle. Liquid flowing next to a rune block clears the block above the liquid's source. Each case should act on the item, hand or block actually involved.

I'm fixing four small handlers that guess at what is involved in an event instead of asking the event. The inventory click handler guards shulker boxes and the rune chest. It refuses the click when the cursor or the clicked slot holds a state-7 rune, and it refuses shift-clicks of such a rune from the player inventory. A number-key press has nothing on the cursor, and the clicked slot may be empty. The item comes from the hotbar slot the key names, so neither check sees it. That is the bypass.

For the click, I read `e.getHotbarButton()`. When it is zero or above, I fetch that slot from the player's inventory. Otherwise I keep null. I compute this once, before both the shulker branch and the rune-chest branch, and add it as a third condition beside the cursor and current item. `RuneHaveMemory` probably already copes with null, since other callers test its result before checking for null, but that is worth a look. The rune-chest branch still distinguishes top from bottom clicks after the condition matches, so a number key over the player's own inventory behaves as that existing rule says. A test should press a number key over an empty shulker slot and over an empty rune-chest slot with a state-7 rune in that hotbar slot, and expect a denial. The same key press with a plain item should stay allowed.

For the bow, `getArrowBeingShot` scans the inventory for the first tipped arrow whose memory state is 5. The bow may actually fire a plain arrow or a different stack, yet the projectile still gets the rune's meta, and a hit then teleports the target. `EntityShootBowEvent.getConsumable()` returns the stack being used, so I take that and attach the meta only when `RuneHaveMemory` of it is 5. The helper then has no callers and goes away. I drop its explicit tipped-arrow type check and rely on the state-5 check alone, which probably holds only for tipped arrows, though I should confirm. The tests now build the event with the consumable. A new case fires a plain arrow while a strange one is carried and expects the hit target not to move.

For the potion, the cancelled consume means I swap in the empty bottle myself, but the code always writes to the main hand. `PlayerItemConsumeEvent.getHand()` tells me which hand drank, and `setItem(EquipmentSlot, ItemStack)` writes to it. A test drinks from the off hand with stone in the main hand. It should find the stone untouched and a glass bottle in the off hand. The existing main-hand tests only need the three-argument event constructor.

For liquid flow, when the block under the flow target is a rune block the event is cancelled, and then the block above `e.getBlock()` is set to air. That block is the flowing source, so whatever sits above the source gets wiped, possibly a player's stone. The intent is to clear the space above the rune block. `blocUnder` probably already refers to the block under the flow's target, so I clear the block above it instead. The rune-block test puts stone above the source position and asserts it is still stone after the cancelled flow.

None of this touches the sounds, messages or permission checks around these spots. Those paths keep their current behaviour.